In the playback time calculation, the expression adding the granule-based start time to the played-sample duration carries a redundant cast to double. The same cast noise appears across other files and draws lint warnings. Removing it should keep behaviour unchanged and make the arithmetic easier to read.

OpusPlayer works out the current playback position in milliseconds in two places: getCurrentTimeInMilliseconds and the block that sends "Current Time" in a bundle. Both add the starting granule position times 1000 over 48000.0 to nSamplePlayed times 1000L divided by (double) sampleFrequency, then cast the sum to long. The sample term is wrapped in an extra (double) cast. Dividing by (double) sampleFrequency already makes that term a double, so the wrapper does nothing and only adds clutter. I'll drop it in both places so the two formulas stay identical, as the comment says they should.

Because only the redundant cast goes, operand types and evaluation order stay the same. nSamplePlayed * 1000L is still computed as an integer before the double division. The final (long) truncation is untouched. The same cleanup goes into RecordBuilder, FileUtility.formattedSize and TimeShower, where the removed casts are likewise no-ops. A test should check that the granule-96000-plus-4800-samples example still gives 2100 ms.